The JS bridge URL handler crashes or misbehaves on some malformed or unusual bridge URLs coming from web pages. A bridge call whose arguments contain a bad percent-escape makes decoding throw, which takes down the handler instead of degrading gracefully. A serial number larger than an int range is rejected as illegal even though the field holds a long. A parse result that has no argument array fails with a null dereference when the callback is looked up. These cases should be tolerated without crashing.

In parseJsBridgeUrl the code splits the URL and reads the sn from the part after '#'. It parses that with Integer.parseInt even though result.sn is a long. Any sn beyond the int range hits the NumberFormatException path, which logs "illegal sn" and sets resultCode to -2. Using Long.parseLong fixes the mismatch. Arguments are decoded with URLDecoder.decode in two places: the key=value branch and the plain-args branch. That decoder throws IllegalArgumentException on malformed escapes such as a stray '%', and nothing catches it, so one bad argument aborts the whole call.

I'll put the decoding in a small private static helper used by both loops, so the handling cannot drift between them. It catches IllegalArgumentException, warns through HybridLog, and returns the raw value. I could instead fail the whole parse with an error resultCode. I prefer passing the raw string through because other arguments may be fine and the receiver can still decide what to do. Separately, the handling code reads args.length unconditionally. Some parse paths probably leave args null, so I'm adding a null guard before checking whether the first arg starts with "{".

Tests should cover three things. An sn above Integer.MAX_VALUE should parse into result.sn without a -2 code. An argument like "a%zz" should come back undecoded rather than throwing, in both argument forms. A parse result with null args should reach the callback lookup without a NullPointerException.